On the home screen, when a tab page asks for one of its follow-up flows, nothing happens. The flows are turning on the app's full functionality, binding WeChat, and logging in with a phone number. MainActivity never responds to that request, so a tab can ask for a login or the full-features prompt and the user is left stuck. The home screen should carry out the requested flow. After a WeChat or phone login, the user info should be refreshed so the tabs show the signed-in state.

MainActivity already observes several LiveData-style states: signState from userModel, and coverSplashState and bottomTabBlack from its view model. It does not observe dialogState, which the tab pages probably set to request a flow. The numbers appear to mean 1 for the full-features tip, 2 for binding WeChat and 3 for phone login, but I should confirm that mapping where the value is set. Because no one listens, the request is dropped. I'll add one more observe on model.dialogState next to the existing ones and branch on the value. Value 1 calls ServiceApi.getSdkFunApi()?.showWholeAppTip(this), using the safe call the same way the nearby setCsjSign line does. Value 2 calls wechatLogin(this, true), and value 3 calls mobileLogin(this, false). Both take a completion callback that calls refreshUserInfo(). Any other value falls through the when and does nothing, so stray or reset values are harmless.

Handling this in the activity, and not inside each fragment, keeps one owner for dialogs that need the activity context. It also matches how coverSplashState is already handled. I still need to check what the boolean argument means for each login helper. I also need to check whether dialogState re-emits on rotation, which could reopen a login screen. The import of DjxMustFragment moves in with the other fragment imports. A test should set each value and confirm that the matching flow starts, including that a login leaves the app or opens a new screen. The launch harness now saves a screenshot after a tap that starts nothing.